Saving game progress builds the serialized record bytes several times over: it converts the buffer once for the data and again for the length, in both the update and the add branch. This is wasteful on constrained phones. The save should build the record once and write exactly that data.

In the save routine, level index, step count and savedScore are written through dos into baos. Then the code calls baos.toByteArray() twice per call site: once for the data and once just to read the length. This happens in both the setRecord branch, used when the enumeration finds an existing record, and the addRecord branch. Each call allocates a fresh copy of the buffer, which is pointless garbage on a MIDP device. It also separates the length from the array it describes, even though today they match.

I will take one snapshot into a local record right after the last writeInt and before enumerating, then pass record and record.length to whichever branch runs. This is simpler than caching only the length. The stored bytes do not change, so nothing else needs updating. A test should check that a save followed by a load still gives back the same level, step count and score, both on a fresh store and when a record already exists.